The speed-test click listener imports ContextCompat under the alias ColorCompat. This suggests a separate color helper when it is the ordinary AndroidX class, which makes the code harder to read and search. Other files do the same kind of renaming. The class should be referred to by its real name, with no change in behaviour.

Today SpeedTestClickListener imports androidx.core.content.ContextCompat as ColorCompat. It then calls ColorCompat.getColor with fragment.requireContext() in two places. The first sets the start button text to R.color.colorSC when measuring begins. The second sets it back to android.R.color.white when the job is cancelled. The alias hides what the call really is. Someone reading it might hunt for a ColorCompat class, and a search for ContextCompat usages would miss these calls. I will drop the alias and use ContextCompat directly. This is purely cosmetic: the arguments, color resources and surrounding button logic stay the same.

I leave the PingResultCallback alias for TypefaceOrSpeedCallback alone here, though it probably deserves a look later. The same cleanup belongs in the sibling files that alias ContextCompat, Context, CoroutineScope and FragmentManager, such as UsageTabClickListener, so the codebase stays consistent. No new test is needed beyond confirming the project still compiles. The button colours should still switch between colorSC and white as before.